In the cache cleanup code, the boolean parameters that travel with entries, keys and evictionPolicy are named _syn0, _syn1 and _syn2. Those names do not say what the flags mean. They should get clear names so readers and maintainers can follow the signatures.

Right now cleanup in the cache class takes a boolean after each of entries, keys and evictionPolicy, and names them _syn0, _syn1 and _syn2. The service's onTrigger has the same signature shape. I read each flag as marking whether its argument was supplied. So I'll rename them entriesSupplied, keysSupplied and evictionPolicySupplied and keep the type and position of every parameter, so callers see no change. In onTrigger, the locals that restore from and save to the frame must use the new names. The frame fields _syn0, _syn1 and _syn2 keep their names, because the frame class probably has other users and renaming those fields would spread the change further. In the same service, the init method's local _1 becomes result, and its frame field _1 stays as it is.

This changes names only and no behaviour. Cleanup's loop over entries and its expiry check against System.nanoTime() read the same as before. A test should confirm that cleanup still removes expired nodes. It should also confirm that onTrigger, when the strand yields and later resumes, gets back the same three flag values it saved in the frame.